The camera interface behind the image search screen doesn't match how the screen drives the camera. The screen needs to tap to focus at a point, fully release the camera when leaving, and query the current flash mode on demand. Registering listeners, preview regions and preview start separately is awkward and error-prone.

Right now CameraApi has callers register a CameraStateListener through addStateListener, call setPreviewRegion with x, y, width and height, then call open() and startPreview() as separate steps. Flash state is reported by installing a callback once with setFlashModeCallback, and photos are taken with takePhoto. There is no way to focus on a tapped point, and nothing frees the camera beyond close(). I'll fold the listener into open(listener), so nobody can open the camera without one or register listeners twice. I'll add destroy() next to close() for final teardown and add focusAt(x, y, rootWidth, rootHeight) so the implementation can scale a tap against the root view's size. takePhoto becomes takePicture. The standing flash callback becomes getFlashMode2, a per-call query. I don't know why the name carries the 2.

Every implementation and caller of CameraApi has to move to the new methods, probably including any test fakes. Whoever called startPreview must rely on open now. A test should check that open delivers state to the listener it is given and that focusAt passes through the root dimensions. It should also check that close followed by destroy leaves the camera released, and that getFlashMode2 and setFlashMode report through their callbacks.